Shape classes call low-level helpers (list access, binary reads and writes, string comparison) through more than one utility class. ConnectorShape, GradientFill, TriangleShape and RoundRectShape each do this, some through RuntimeLib and some through CoreUtil. I want these calls to go through one shared helper class, so the shape code has a single dependency for these operations and is easier to follow. Nothing should change in behaviour: serialized files must read and write byte-for-byte as they do today, and list lookups must return the same elements.

ConnectorShape uses RuntimeLib for everything low-level. clearBehaviors returns the element at index 0 of super.getPathList(), cast to Path2. read pulls a short for the connector type, which it maps through ConnectorType.fromValue. It then reads a double for adjustment and, for each endpoint, a boolean presence flag. When the flag is set, it builds a PathAngleShape and reads it. write mirrors that order: a short cast from connectorType.value, then the double, then a flag and, when the point is non-null, the point itself, first for start and then for end. The other shape classes do the same kind of work, but GradientFill reaches for RuntimeLib while TriangleShape and RoundRectShape reach for CoreUtil. That split is the problem I want to remove.

I am pointing every call at CurrencyData, which is the class the sibling files are also moving to. The name is unclear for a general helper, but a single target matters more than the name. I am not touching any logic, ordering or casts. The flag-then-payload layout and the `ok &&` short-circuiting in read and write must stay exactly as they are, or existing data breaks. I need to check that CurrencyData offers get, readShort, readDouble, readBoolean, writeShort, writeDouble and writeBoolean with the same signatures and semantics as the RuntimeLib versions. Some names may not carry over one-to-one. TriangleShape, for example, switches from equalsIgnoreCase to equalsIgnoreCase3, so I should confirm each mapping rather than assume it. The remaining callers in other files need the same treatment so nothing still depends on RuntimeLib or CoreUtil by accident.

A test should round-trip a ConnectorShape through write and read in four cases: both endpoints, neither endpoint, and each endpoint alone. The connector type, adjustment and the presence of each point must all survive. A byte comparison against output produced before the switch would pin down that the format is unchanged. clearBehaviors should still return the first path.